The KillProcessManager accessors getBrightnessRatio and getVolume actually return the battery's estimated remaining time and its charging status. The misleading names confuse anyone reading the speed-up card, widgets and screensaver code. Callers and comments should name what these values really mean.

In the speed-up card holder I read KillProcessManager.getBrightnessRatio() into a variable named x. Then I take a fifth of it, truncate it, and floor it at 1 to get the "saved" number in the title. getBrightnessRatio simply returns RemainingTimeCalculator.getRemainingTime. getVolume returns BatteryConfigManager's battery status, and callers compare that status to 6 to mean fully charged. The names have nothing to do with brightness or volume, so several callers' comments end up talking about a "ratio" or a "volume".

I am renaming the two static accessors to getRemainingTime and getBatteryStatus and keeping their bodies as they are, apart from renaming one local variable. The other option would be to keep the old names and only fix the comments, but that leaves the confusion at every call site. Every caller has to follow the rename: the charging widget, the phases center, the refresh task, the widget action, the screensaver helper and fragment, and this card. Here I rename x and fix the comment. The arithmetic stays the same, so 37.5 still gives 7 and 3 still gives 1. A test should pin down that mapping, the floor of 1, and that the fully charged condition (level 100 and status 6) still holds.